The services screen's loading code calls its promise library through short, unclear names such as b_2, c_2, d(), g() and h() instead of the library's own classes and methods. Nobody can tell what the code does, and it probably does not build against the published jdeferred dependency. The code should be expressed in the real jdeferred API. Behaviour must not change: when the packages module is active, the adapter is filled only after both services and packages arrive, and a failure in either request still shows its error messages.

The fragment has two paths. When "packages" is among `Base.getActiveModules()`, it creates two deferreds, one for services and one for packages, and joins them through a manager into a single promise. The done callback reads result 0 as `Service[]` and result 1 as `Package[]` and passes both to `adapter.setServices`. The fail callback casts the rejection to `String[]` and shows the messages through the hosting `BaseActivity`, but only while `getContext()` is not null. Each API handler resolves or rejects its own deferred, skipping the resolve if the deferred is already resolved and skipping the reject if it is already rejected. All of this runs through names like `j.b.h.d_2`, `j.b.h.c_2`, `a(...)`, `b(...)`, `c(...)`, `e(0).a()` and `h(error)`, which say nothing about their purpose.

Matching how each name is used against jdeferred's API gives a clean mapping. The two per-request objects are `Deferred`s built as `DeferredObject`. The joining object is a `DeferredManager`, which I'll build as `DefaultDeferredManager`. The join call is `when(Promise[])`, which returns `Promise<MultipleResults, OneReject, MasterProgress>`. The callbacks become `done` with a `DoneCallback` and `fail` with a `FailCallback`. Reading a result is `get(index).getResult()`, and reading a rejection is `getReject()`. The guards map to `isResolved()` and `isRejected()`, and the reject call maps to `reject`. The bare `d()` calls on each deferred before the join line up with `promise()`. Their return values are thrown away, so I'll keep them as plain calls and not restructure anything.

I could also rewrite this with a different async mechanism or tidy up the raw types. That would mix a behaviour change into what should be a readability and build fix. So I'm mapping each call one-to-one and keeping the raw `Deferred` and `Promise` types. A `Deferred` is a `Promise`, so the array passed to `when` still type-checks. The manager choice matters because it decides which thread the callbacks run on. The plain default manager is probably the closest match to what exists now, and I'll check that before settling on it.

A few details need care. The result order comes from the array order: services first, then packages. The casts depend on that, so the array stays exactly as it is. The rejection cast to `String[]` works only because both `onFailure` handlers reject with the messages array. The null check on `getContext()` stays, because a detached fragment must drop the errors rather than crash. Each guard checks just one state: `isResolved()` before resolving and `isRejected()` before rejecting. I'll keep those checks exactly as they are, so the mapping stays literal.

The same cleanup has to happen wherever these unclear names appear. Other classes follow the identical deferred pattern, for example a friends screen that joins a friend count and a request count. There are also Gson calls, commons-lang string unescaping, ads and drawer calls, and Firebase imports. All of them need their real class and method names, or the build will stay inconsistent. The `else` branch, which fills the adapter from services alone, probably needs a check for similar names.

A test should pin down the following. With packages active, resolving both deferreds calls `setServices` once, with services and packages in the right positions. Rejecting either deferred delivers its `String[]` to the fail path and does not fill the adapter. A failure after the fragment has detached is swallowed without an exception. Without the packages module, only the services request is made.